The diagnostics operation named syncContent actually clears the content cache; it only calls contentRepository.clearCache(). The admin overlay's "clear cache" action calls it, so the name misleads anyone reading or extending the diagnostics API. The operation should be named for what it does.

Today DiagnosticsRepository declares suspend fun syncContent(): Result<Unit>. PlaylistHealthMonitor implements it by delegating straight to contentRepository.clearCache(), and clearCacheAction in the admin overlay calls it and uses the Result alone to pick its message. Nothing about it syncs anything. I am renaming it to clearCache rather than changing its behaviour, because the behaviour is what the admin action wants, and only the name is wrong.

The rename has to reach every site at once: the interface method, the override in PlaylistHealthMonitor, the call in clearCacheAction along with its comment, and this continuation class. LoadContinuation2 resumes the suspend call by invoking this$0.syncContent(this) and wrapping any value other than COROUTINE_SUSPENDED in a ResultBox. It needs to call clearCache instead. Its doc comment and local variable name should follow so they do not keep the old name. The suspended/ResultBox logic stays as it is. I should also search the project for other syncContent callers or fakes. A test should confirm that clearCacheAction still shows the success and failure messages from the Result returned by clearCache.